Card presenters override inconsistently named hooks for building and filling a card: createView, createCardView, bindCard, bindItem, onBindView. Some extend a different base class. We want one base class with one pair of hook names for every card presenter, so that presenters read alike and compile against it.

FavouriteRecentlyPlayed extends BaseCardPresenter with a spacing of 0. It builds its BaseCardView in createView and fills it in bindCard, where it checks that the data is a RecentlyPlayed and the card is not null. Other presenters use createCardView, bindItem, onBindView or applyDefaultBackground for the same two jobs. A few extend Presenter2 instead. The base class is being settled so that onCreateView is the abstract factory and onBindViewHolder(item, cardView) is the abstract bind hook. That leaves this file's old names overriding nothing, so it will not compile until they are renamed.

I am renaming only the two methods and keeping their bodies. I am not adding an adapter in the base class that forwards the old names, because that would keep the inconsistency alive. Kotlin picks the two-argument onBindViewHolder(Any?, BaseCardView?) over the framework's (ViewHolder, Object) overload without trouble. The base still sets the row's horizontal spacing when the parent is a HorizontalGridView. A useful test binds a RecentlyPlayed item through the presenter and checks that the image view gets filled.